The family chat screen and its gift animation callbacks call the gift animation manager under names it does not have. They use one name for the VAP file of a gift and one for the mount/entry file of a model, plus a payload-list helper that can take null entries. Today those calls do not compile. The wanted result is that these calls resolve, using the existing gift, entry and payload logic, so family chat gift and mount animations play as they do elsewhere.

GiftAnimManager already resolves VAP files through getFileForGift and getFileForEnterModel. In its companion it builds an SVGADynamicEntity from a non-null list of Gift.Payload via buildPayloads. The family screen's callers use other names: giftVapFile, mountVapFile and createPayloadsDynamicEntity. The payload list they hand over is typed as List<Gift.Payload?>. I do not want a second implementation to drift from the first. So I add thin delegating members rather than renaming the existing ones, which other screens probably still call. This matches the other small aliases the same screen needs elsewhere, such as the binding getters and the adapter setters.

The payload helper is the only one with a real decision. buildPayloads takes non-null payloads, so I drop nulls with filterNotNull before delegating. A list that is all nulls then gives an empty entity rather than a crash. The two file aliases take a non-null AnimView, so no null branch is needed. A test should show that the aliases return the same File as the originals for the same gift or model. It should also show that a payload list with null entries yields the same entity as the same list without them.